The shared helpers for colours, strings, SVG drawables, network schedulers, response handling and lifecycle binding now live under new names. This screen still imports the old ones, so it no longer builds. It should compile against the current helpers and behave exactly as before.

Right now this file imports getColor2, getString3 and getSvgDrawable from the extension package. From the network package it imports autoLifeCycle, sApplyNetSchedulers and sHandleResponse. The matching files elsewhere are moving to color, string, svgDrawable, netWorkSchedulers, handleResponse and autoDispose, so the old imports probably no longer resolve. I could rename every call site, but that touches much more of the file. Aliasing the new functions to the old names on import keeps the body as it is and matches the approach in the sibling activities.

An alias only fixes the name, not the shape of the call. In the sibling files, calls like getColor2(this, …) become this.getColor2(…), and applyNetSchedulers(x) becomes x.applyNetSchedulers(). So the new helpers are probably extensions. Every use of these names in this file still needs a look to check it matches. That matters most for sApplyNetSchedulers and sHandleResponse, which now point at the same helpers as their non-"s" counterparts. Their arguments and return types may differ from the old "s" variants. At minimum a test should confirm the file compiles. It should also check that the topic request still runs on the network schedulers, that responses are still handled, and that the subscription is still tied to the activity lifecycle.